The code carries clutter that hides its meaning: casts that change nothing, bare coordinates for where the rack sits, and statements whose results are thrown away. This makes it harder to read and to change with confidence. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour: same rack layout, same shot strength and aim, and the same sine results.

Most of the casts do nothing. In the shot call, (long)(10 * shotPower) casts a product that is already computed, and sinFixed takes a long, so passing the product directly widens it the same way. The rack placement casts (long)((2 * place - row) * 645) and (long)(row * 1117) also cast only after the multiply. For the AI aim, 20L is already long, so sectorSize is widened anyway. In MathUtil the long term divided by n * (n + 1) is promoted either way. None of this changes overflow or rounding, so the values stay bit-for-bit the same. The ((MIDlet)this) casts in MainMidlet are redundant as well.

The rack origin 6016L, 5856L is a bare pair of numbers. I'll name it FOOT_SPOT_X and FOOT_SPOT_Y, holding exactly 6016 and 5856, somewhere Controller can reach them, probably Theme since Controller implements it. In TableRenderer a discarded new AffineTrans() and a discarded System.currentTimeMillis() in setSwipe go away. The clock read clearly has no effect, and the constructor probably has none either, but I should confirm that. A test should pin down that every ball in the rack gets the same coordinates as before, that shot velocities for a given aimAngle and power are unchanged, and that sinFixed returns identical values across a range of angles.